When a ChangeSpeedAlarm goes off on the impulse before a speed change, the player sees only a text message such as "Speed changes next impulse: CA to 24, DD to 16". There is no way to change a ship's speed plot from that point, although this is exactly when a player most often wants to. The player has to close the alarm, find each ship and open its plot separately. The alarm should show the player's own ships that are affected, with their speed plots still editable, alongside the usual message.

ChangeSpeedAlarm is an ImpulseAlarm keyed by turn and impulse. It holds a Vector of ShipSpeed entries, one for each ship whose plot changes there, and it builds its message from them. editDialog returns null because the speed plots create and remove these alarms, so that stays as it is. Display is probably inherited and shows just the message, which is why nothing about the ships can be acted on when the alarm fires.

I plan to override display(AlarmController). It will get the GameController from the controller and look up each ShipSpeed's id with getGamePiece. A piece is kept only if it is an SFBMovingGamePiece and isLocalOwner(). That filter matters for two reasons. A player must not be offered another player's ships to edit, and an id may no longer resolve to a moving piece; the instanceof check also covers a null result. The kept units go to a ChangeSpeedPanel together with the user impulse taken from the ImpulseAlarmCriteria's TurnImpulse. That panel still needs to exist or be checked.

I will show the message and the panel together in a single JOptionPane information dialog, parented on the board's notifyFrame(). This keeps the existing alarm text instead of replacing it with a separate dialog. If none of the ships are local, the panel gets an empty Vector, and I need to check that it copes with that. A test should check that only local moving pieces reach the panel and that the impulse passed in is the user impulse.